On the team screen and the team orders tab, a row that is reused after a re-sort or re-filter can keep details from whoever sat in it before. If a member with no avatar, no role and no last-login time moves into a row that showed someone else, that row can still show the other person's face, role, login time or "order" tag colour. A team order row can likewise keep another member's avatar after a filter. Each row should show only its own member's data, with the default face or placeholder when a picture is missing.

The team list in ActivityMyTeam and the team order list in ActivityOrderInfo probably bind rows in adapters that only set the avatar, the role text in tv_item_my_team_role, the last-login text in tv_item_my_team_last_time and the picture when the data has a value. A fresh row looks right. After a sort or a filter, a row view is reused for a different member, and any field the new member lacks keeps the previous member's value. The white or non-white state of the order tag, tv_item_my_team_order, can probably stick in the same way if it is only switched in one direction. An image request started for the old member may also land after the row has been rebound, which puts the wrong face back.

The fix belongs in the binding code. Every field has to be written on every bind: clear the text when the value is missing, set the tag colour either way, and reset the image to the default (vip_default_face for members, load_pic_square or nothing for order pictures) before any load. The image loader also needs to drop or cancel the old request for that view. The other way is to stop reusing row views or to rebuild the whole list on each sort, which would also work. But that only hides the bug and wastes views, and a late image callback could still hit the wrong row.

Tests have to recreate the reuse on purpose. For the team screen I take 10002 (李四), remove their avatar, jurisdiction and loginDate, and wait for the default order [赵六, 孙七, 周八, 吴九, 李四] with order tags [false, true, true, true, false]. A sort on ll_r_income_recent moves 李四 into the second row, where 孙七 was. The test then checks that the tags read [false, false, true, true, true], that row two has empty role and last-time texts, and that its face comes from vip_default_face. For team orders, I log in as 10001, remove 李四's avatar, open the group tab and wait for more than two rows to load. Filtering to rb_account_invalid gives [订单编号：2612170004005, 订单编号：2612170002003], which puts 李四's invalid order where 王五's showed. The picture must then be either absent or load_pic_square. Both outcomes are accepted because the placeholder handling might leave the drawable null.

Pictures load asynchronously, so a check made straight after the rebind could pass by luck before a stale load lands. I need a small helper that sleeps briefly and idles the main looper in a loop. I call it before the filter too, so the first pictures have really shown and the stale state exists before I test that it gets replaced.

Besides the adapters, any shared helpers in EarningsScreensTest (find, text, texts) and the sort, filter and whites helpers in this class stay as they are. The binding code for both lists still needs a look to confirm which fields are set conditionally today.